The registration form validation sends its results through a stream whose type and methods have unclear, meaningless names (pc.b_2, with emit and subscribe calls spelled c and d). Nobody reading ValidateFormAction or RegistrationActivity can tell what the stream is or how it behaves. Replace it with the standard RxJava publish subject. Validation outcomes should keep reaching RegistrationResultHandler exactly as they do now, including code 0 for success and the field-specific error codes.

Right now RegistrationRepository holds `results` typed as pc.b_2<ValidationResult>, created with pc.b_2.i(). ValidateFormAction pushes a ValidationResult into it with `.c(...)` in each branch of the `when`: empty first name, empty last name, empty phone number, empty password, and the else branch with code 0 and R.string.correct_credential. RegistrationActivity listens with `.d(ActionFunction(8, RegistrationResultHandler(this)))`. Judging by how they are used, `c` is probably the emit call and `d` the subscribe call, but the names say nothing about that. RxJava already provides this behaviour as io.reactivex.subjects.PublishSubject, so I'll use it instead of trying to make sense of the custom type. A publish subject fits because results are fire-and-forget events. Only the subscriber attached in RegistrationActivity's setup needs them, and nothing has to be replayed.

In this file, each of the five `.c(` calls becomes `onNext(`. Branch order, error codes and message strings stay as they are. In the repository, the field type changes to PublishSubject<ValidationResult>, it is built with PublishSubject.create(), and the import is added. The activity switches to `subscribe`. ActionFunction still needs a look to confirm it is accepted as an RxJava consumer or observer, and other users of pc.b_2 may need the same change. A test should fire each empty-field case and the valid case, then check that one result with the matching code and message reaches the subscriber.